The localized resource bundles, the Italian registration resources among them, look up their fonts and colours through framework classes whose names say nothing: a font class called `h` in the framework font package and a colour class called `c` in the framework GUI package. Anyone editing a translation or a layout value has to guess what `h.getInstance().getFont(279)` or `c.f` stands for. The framework now offers these through descriptively named classes. The resource bundles should refer to them by those names, so the files are readable and stay consistent with the rest of the code. Keys, values and layout must not change.

Today `RegistrationResources_it` is a `ListResourceBundle` whose contents table mixes translated strings with rendering objects. The title and user-name fonts come from `h.getInstance().getFont(279)`. The description fonts come from `getFont(18)`. The widget title uses `getFontWithFlags(279, true, true)`. The draw colours, including the dotted-line colour, are all `c.f`. The lookups work, but the class names `h` and `c` carry no meaning. Every reader has to go back into the framework to learn that one hands out fonts and the other holds colour constants.

The framework font class is now exposed as `FontProvider` and the colour holder as `Colors`. My plan is to change the two imports and every call site in this bundle to those names. Each call keeps its exact arguments and field: font ids 279 and 18, the flag pair `true, true`, and the field `f`. Resource keys, integer offsets and spacings, and the Italian text stay as they are. I'm deliberately not renaming the colour fields themselves, such as `f`, `K` and `l`, or the font ids in the same pass. That would widen the change to every consumer, and what those constants mean still needs a look. A pure rename of the class references keeps this mechanical and easy to review.

This can't be done in one file alone. Every bundle that imports the old names has to move at the same time, or the build breaks once the old classes go. That covers the other SelectDictionary, DictionariesManager and OOBE bundles across the locales. In the OOBE bundles it also includes the clear and gray colours `K` and `l`, and the loading font `getFontWithFlags(791, true, true)`. I'll search the whole tree for imports of `framework.font.h` and `framework.gui.c` so no locale is missed. Non-resource code probably references them too and needs the same treatment. Careless find-and-replace is a risk, since single letters like `h` and `c` can match unrelated identifiers, so I'll limit the rename to the qualified references.

For verification, a test should load `RegistrationResources_it` and assert the key set is unchanged. It should check that `registration.view.title.font` resolves to the same font object as `FontProvider.getInstance().getFont(279)`. It should also check that `registration.view.draw.color` still equals `Colors.f`. A compile across all locale bundles is the main guard against a missed file.